Banner ad setup no longer builds because the ad manager holder and the ad view provider types now expose their configured check and provider id differently. Setup should compile again and register providers exactly as before: "richie" first when configured, then the resource-listed ones.

Right now setupBannerAdProviders reads AdManagerHolder.isConfigured as a property and calls provider.getId() on each provider built by createAdProviders. Those types have probably changed shape elsewhere in this migration. The holder now offers isConfigured() as a function, and the provider interface exposes id as a Kotlin property. So these two call sites are now wrong. I could add a compatibility accessor on the holder or the provider interface so this file stays as it is. But that leaves two ways to ask the same question, so I'll just change the callers to match the new API.

The behaviour must not move. The "richie" provider is still registered only when the holder is configured, and it is still registered before the resource list. Because the registry keeps the first provider per id, a listed class whose id is "richie" is still ignored. Other callers of AdManagerHolder and the provider id probably need the same update, so I should search for them. A test should cover two things: with the holder unconfigured, no "richie" entry is registered; with it configured, a listed provider reporting "richie" does not replace it. Every other listed provider should be registered under its id.